In the coupon list, the coupon rule dialog can show again by itself, or show more than once, after it has been opened from one tap. This happens as rows are rebound. Each tap on a coupon's description should show the dialog exactly once, and the list should not keep piling up observers on the activity.

Right now each bind creates a `p_2<CouponDetailBean>` and at once registers an observer on it with the `BaseActivity` as owner. That observer lives as long as the activity, not the row. Every rebind of a recycled holder adds another live observer. Each one sets `data.couponDetailBean` and calls `showRuleDialog` whenever its liveData emits. Observers also stay registered after they have delivered, so a redelivery, such as on lifecycle changes, can probably pop the dialog again without any tap.

I will turn the observer into a named object. I attach it with `observe` only inside the tap handler's `holder.mContext is BaseActivity` branch, right before the request is fired. In `onChanged` it calls `removeObserver(this)` before doing anything else. That makes it one-shot: it delivers once and detaches. I chose this over keeping the bind-time registration and merely guarding against duplicates, because it ties the observer's life to the request.

An edge case remains. Two quick taps before a response might register the same observer twice. The same observer with the same owner is probably tolerated, but that still needs a check. A test should pin down that one tap gives exactly one dialog and that no observer stays on the liveData afterward.